The splash media screen still calls helpers and named arguments under their old names, and the project has since been tidied to clearer ones. Because of that it no longer matches the shared analytics helper, the banner-fetching view model and the common utilities it depends on. The screen should keep its current behaviour: men/women shop buttons send their tap events with the same item name and location, banners load and feed the view, and image and video URLs come from the banner component. What is wanted is for the screen to compile and read the same way as the rest of the codebase.

This activity shows either an image or a video from a banner component. For images it loads via Glide with lazy headers, and for video it builds an ExoPlayer media source. It has two shop buttons that send Adjust tap events before storing the selected category and navigating. Right now the buttons call AdjustEventsHelper.sendEventMenTap and sendEventWomenTap with an eventName argument. The screen fetches banners through viewModel.getBanners using component, successBanners and errorBanners. It gets URLs by calling the top-level functions getImageUrl and getVideoUrl with the components object.

The shared pieces are being renamed across the project, and this screen has to follow. In the analytics sender the item argument is now itemName and systems are analyticSystems. AccountType's getString() has become a string property. MainActivityViewModel's state fields get more descriptive names. Here the parameter the button passes, AccountType.MEN_BUTTON.string, is really the item name, so calling it itemName is accurate. getBanners now takes componentIds, onSuccess and onFailure, which says what each argument is. The URL helpers become extension properties on ListAdaptedComponents, read as components.imageUrl and components.videoUrl.

I could keep deprecated aliases of the old function names and parameters so callers migrate gradually. The renames are mechanical, and the old names are misleading (eventName holding an item name), so updating every call site at once is cleaner. Named arguments matter here: if I passed them by position, a reordered signature could silently swap the success and failure callbacks. The failure callback stays empty, as it is now. I am not changing that behaviour in this step. The new imports are for imageUrl and videoUrl from common_domain.utils. Any other callers of getImageUrl or getVideoUrl still need a look so nothing keeps using the removed names.

Behaviour should be identical. A test should check that each button still reports its AccountType string as the item name with EventLocation.PAGE_BODY. It should also check that a successful banner fetch reaches setupView, and that the image and video URLs resolved from the component match what the old helpers returned.